Two ways of using the VPN service connection can hang or leave a binding open. First, if the app cannot bind to the VPN service at all, a call such as asking for the VPN status waits forever for a connection that never arrives. It should fail at once with an error response. Second, if the service disconnects while we are still bound, closing the connection skips the unbind, so the binding leaks. Closing should always release a binding that was made, whatever state the service is in.

Today the connection uses `vpnService == null` to decide whether there is anything to unbind. That field is only set when the service is connected, and it is null again after a disconnect. So a binding whose service has dropped looks "already closed", and `unbindVpnService` never calls unbind. `closeConnection` makes this worse. It only unbinds inside the `vpnService != null` branch, after the remote `isVpnEnabled` call. If that call throws a RemoteException, the exception is logged and the unbind is skipped. Separately, the bind step ignores the return value of `bindService`. When binding fails, no connection callback ever comes. The caller in `getVpnService` then blocks on the semaphore permit that only a callback would return.

I'll track binding separately with a `bound` flag. It is set true just before `bindService` and cleared when we unbind. A disconnect leaves it true, because the system still holds our binding. `unbindVpnService` checks this flag instead of `vpnService`. `closeConnection` keeps the logging call inside the try, but calls unbind after it, unconditionally. That way neither a null service nor a RemoteException skips the unbind. When `bindService` returns false, I throw a KSException with a `TransportResponse` code of -1. The caller gets an answer instead of a permanent wait. I set `bound` before the call rather than only on success. Android expects `unbindService` even after a failed `bindService`, so a later close can still release it.

I still need to check how `getVpnService` handles an exception thrown while it holds the permit. Otherwise the next attempt could deadlock. A test should declare the service component unbindable and assert that a status call fails with response code -1 instead of hanging.